The ad-after-refills test is duplicated word for word in CCTest and GunScreenTest. Only the empty-and-refill step differs between them. The duplication makes the rule "the interstitial appears 1200 ms after refills exceed actionLimit and holds reloads" easy to let drift apart. One shared check is wanted so both screens are tested the same way.

Right now CCTest and GunScreenTest both loop `refill` from 0 up to and including `Main_Act.actionLimit`. So each performs actionLimit + 1 cycles. Each then asserts that no dialog is shown, idles 1200 ms, asserts that exactly one dialog is shown, and asserts `Main_Act.adLoading`. The cycles differ only in content: CCTest pumps 7 and taps `maga_id`, while GunScreenTest fires `full()` and taps `maga_id`. Both tests already extend ScreenTest, which holds shared helpers like `tap` and `idle`.

I'll move the loop and the assertions into a static helper in ScreenTest that takes a Runnable for the per-cycle action. Each subclass then passes a lambda. A Runnable fits because the action needs no arguments and returns nothing. I need to keep the inclusive `<=` bound and the 1200 ms idle exactly as they are, so the tests still pin down that nothing shows before the delay and one dialog shows after it. The ShadowDialog import moves to ScreenTest along with the check. The lambdas assume the project compiles with Java 8 language features, which probably still needs a quick look.